Coroutines launched from a store are not tied to the store's lifetime. Its coroutine context has only the application dispatcher and the exception handler, with no parent job, so clearing the store leaves in-flight work running. That work can keep updating state or errors after the store is gone. After onCleared, everything the store started should stop. One failing coroutine should not take down the others. Subclasses also want a simple way to update state from the current value and still get the old/new change hook.

Right now BaseStore rebuilds coroutineContext on every read from getApplicationDispatcher() plus exceptionHandler. There is no Job in it, so every launch creates a coroutine with no parent and nothing to cancel it as a group. The file already imports cancel, and onCleared probably relies on it to end the scope. Without a Job in the context, kotlinx's scope cancel has nothing to act on, so that call can't do the job, and I need to check the onCleared body. The fix is one job field that the getter adds to the context. The context is still built fresh on each read, but the job is the same every time, so all launches share one parent and cancelling it in onCleared ends them all.

I'm choosing SupervisorJob over a plain Job on purpose. Stores launch independent work, including the launch that posts an error to errorEvent. With a plain Job, one failing child would cancel the parent and every sibling, and the store would stop working after its first failure. A supervisor keeps failures separate, and exceptionHandler still prints them. One edge case: after the job is cancelled, new launches do nothing. That includes the error-posting launch, which is fine once the store is cleared.

I'm also adding a protected setState(reducer). It reads currentState, stores the reduced value, then calls afterStateChanged with the old state and the re-read current state. currentState asserts non-null, so a nullable S holding null will throw there, just like direct reads. I'm renaming the constructor parameter to initialState to match BaseReduxStore, which passes it through. Tests should check that onCleared cancels running launches, that one failing coroutine leaves others running, and that setState gives afterStateChanged the right old and new values.